Building icons goes through the application-wide launcher state just to learn the icon bitmap size. That means icon drawing can't run without that singleton being set up first. The size depends only on the context's display metrics, so icons should be drawable on their own, including in tests.

Right now the InvariantDeviceProfile constructor works out iconBitmapSize inline from ICON_SIZE_DP and the context's display metrics. To get that size, LauncherIcons asks LauncherAppState.getInstance(context) for its InvariantDeviceProfile. That pulls in the whole app state, and the constructor runs update() and registers a shared-preferences listener. None of that is needed for a number that only depends on the display metrics. Instead of passing the profile into LauncherIcons, I'll pull the calculation out into a static method on InvariantDeviceProfile that takes a Context.

The constructor will call that static method, and LauncherIcons will call it too. That way both give the same value and the formula lives in one place. LauncherIcons then swaps its LauncherAppState import for InvariantDeviceProfile. LauncherIcons passes its own context argument, not the application context. The display metrics are probably the same either way, but that's worth a look. The public iconBitmapSize field stays as it is for existing readers. A test should check that LauncherIcons.obtain works and gives the expected size without LauncherAppState ever being initialised.